The album content tests are named and documented by job codes such as D1, D4, D16 and G1, for example d16_blockedGuestIsLockedOut or a class doc that opens with "Jobs D1-D16". Those codes mean nothing to anyone who doesn't have the job list beside them. When a test fails, its name should say what broke without a lookup. The test names and the doc comments should drop the codes and describe the behaviour plainly. This applies across the album tests, the legacy tests, the carousel screen tests, the album download screen test and their shared base.

Right now every test in AlbumContentTest carries a job prefix: d1_ through d16_. Each prefix sits in front of a name that already describes the behaviour, such as d8_guestCannotDeleteAnothersPhoto or d9_downloadFollowsTheAlbumFlag. The class KDoc opens with "Jobs D1-D16 (album content and interactions)". One test's doc begins "D16 on a guest's profile". In a test report the prefix adds nothing. A reader has to map it back to a job list that isn't in the code, and the numbering isn't even in order in the file: d12 comes before d11. Several tests share a prefix, like the four d15_ tests, so the code doesn't identify a test anyway. The descriptive part does that work.

The fix is to strip the dX_ prefix and keep the rest of each name as it is. I checked that this causes no collisions within the class. The names that share a prefix have different suffixes: the four d1_ tests, the two d8/d9 pairs, the d15 group and the d16 group all stay distinct once the prefix goes. The KDoc changes to "Album content and interactions through what the app's Koin graph gives…". The rest of that sentence stays, including the pointer to MediaDetailScreenTest for the carousel. The block-on-profile doc gets a phrase, "Blocking a guest, on the guest's profile", in place of "D16".

I also considered a middle path: keep the codes in doc comments and drop them only from names. I reject it because it leaves the same unexplained references in place. Another option is an annotation or a mapping table for the codes. That is more machinery for information nobody uses when reading the tests. Plain English in both places is simpler.

The same codes appear in the sibling test files, so they have to change together or the cleanup is half done. In LegacyAlbumContentTest, the Java methods lose their d1_…d17_ prefixes. Its class doc lists the areas instead of "[L] variants of jobs D1, D4…". That doc needs one note: the own uploads and comments list exists only in the legacy module. The old doc carried this as "D17 (legacy only)". In MediaDetailScreenTest, the KDoc lists the behaviours in words and the methods drop their prefixes. The combined d6_d7_commentIsWrittenThenDeleted becomes commentIsWrittenThenDeleted. DownloadAlbumScreenTest loses "Job G1" and g1_. AlbumJobsBase says "album content tests" instead of "section D job tests". Its photo helper refers to "the photo upload's call" instead of "job E5's call". There are also cross-class name overlaps, such as deletedCommentIsGone in both AlbumContentTest and LegacyAlbumContentTest. That is harmless because they are different classes.

One edge case is anything that selects tests by the old names or by a d-prefix pattern. Examples would be a Gradle filter, CI configuration, or docs that list job codes against test names. I don't know of any, but I should search the project for "d1_" style patterns and for the job codes before finishing. A stale filter would silently run zero tests.

No behaviour changes, so there is nothing new to pin down with a test. The check is that the renamed suites still compile and run, and that the number of tests per class is the same as before.